Every Matisse picker call in the app passes a bare -1 to restrictOrientation. That magic number hides the intent, which is to leave the picker's screen orientation unrestricted. Each call should say so in readable, self-documenting terms while keeping the current behaviour.

The image/video picker builder in this activity calls restrictOrientation(-1). The same call appears in PubRecommendActivity, UserPageActivity, DefaultRecorderActivity, VideoRecorderActivity, WebTransitionActivity, EvaluateActivity, UserInfoActivity, PubImageActivity and PubDialog. The -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is why it works. A reader has to know that to see that we mean "don't lock orientation." There is also lint pressure, since the parameter is probably annotated as a screen-orientation int def and a raw literal trips that check.

I'll use the framework constant rather than add a project-level constant or a shared helper that builds the picker. Android already names this value, and the call sites differ in other options such as capture, maxSelectable, maxDuration and request codes, so merging them is a separate concern. Each file needs the android.content.pm.ActivityInfo import. Because the value is identical, the behaviour does not change. A test only needs to check that the pickers still open and follow device rotation as before.